The folder screen's large preview stays empty when the first item in a vault folder is a video, because only pictures get decoded. It should show a frame from the video, and leave the preview unchanged if no frame can be read.

Right now the big preview in FolderActivity takes `items.get(0)`. When its type is "video", it still calls `ImageLoader.loadImage` on `item.encryptPath`, and that hands the file to Picasso as if it were a picture. Picasso probably can't decode a video file, so `bigPreviewImage` ends up blank. The fix is to route video through `ImageLoader.loadVideoThumbnail`. That uses `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. When the result is null it leaves the view alone, so it can't set an empty bitmap. Pictures keep going through the existing else branch.

A custom Picasso request handler for video would keep everything in one pipeline, but it is much more code for a single view. The thumbnail call is synchronous, but here it runs for one item only. Whether `encryptPath` points to a file the media framework can read still needs a look. While in this class I'm also adding a null-guarded `hideProgressDialog` for `progressDialog2`; where it gets called still needs a look. A test should check three cases: a video first item sets a bitmap on the preview, an unreadable video leaves the view untouched, and a picture first item still goes through `loadImage`.